Skill effects misbehave near the end of their life. The cached skill image can be released or reused by another effect one frame before the effect that loaded it finishes. Also, when one effect expires, the effects after it stop updating for that frame. Every effect should keep its image for its full lifetime, and every effect should advance each frame.

The skill image cache stores a life count per slot in `sk_img_lifecnt`. A slot counts as free once that count is 0. When an image is requested, the slot's count is raised to the caller's `l_cnt`, or set to it if a new slot is taken. The count is probably decremented elsewhere on the same tick the effect is drawn for the last time. If so, the slot frees a frame too early and can be handed to a different image while the old effect still draws from it. I want to store `l_cnt + 1` at both points: the raise on a name match and the fresh assignment. That way the two stay consistent. Changing the decrement site would do the same thing, but it would touch code whose ordering I still need to check, so I'd rather fix it where the count is set.

In the per-effect update loop, an effect whose `life_cnt` is at or below zero gets `flg` and `img` cleared, and then the loop does `return`. That skips every later effect in `efe` for the rest of the frame. It should `continue` instead. Tests should check two things: an image with life N is never reused while its effect is still alive, and when an earlier effect expires, a later effect still advances in that same frame.